The dialog that asks for device-admin permission before the screen can be locked is named DataSwitchDialog. Nothing about it concerns switching data. The name sends readers toward mobile-data code, and it hides what the lock buttons, the no-lock settings row and the notifier actually open. The dialog should be renamed so the name matches its purpose. Its behaviour should not change anywhere it is used.

Every caller uses DataSwitchDialog the same way, for the lock flow. In this settings fragment, tapping noLockLayout builds a fresh dialog with false, sets this fragment as its callback, and shows it unless the activity is finishing. The comment on the callback method also names it as the caller. Elsewhere, AssistiveTouchDialog, ActionDispatcher, NotifierActivity and LinkSettingRow construct it with true whenever ScreenLockMode reports that admin is not active. LinkSettingRow also constructs it with false from the wrench icon when admin is active. So the name is simply misleading. I'm doing a pure rename of the class to LockAdminDialog, not a wrapper or alias, because keeping the old name around would leave the confusion in place.

The dialog class itself and its file probably move as well. I still need to check layouts or resources that reference it by name. In this fragment the change covers the import, the local variable, and the javadoc. The constructor arguments, the setDialogCallback wiring and the isShowing/isFinishing guard stay exactly as they are. The existing comment saying isShowing() is always false here stays accurate. There is no behaviour to test beyond a successful build. A quick check that the no-lock row still opens the dialog and triggers the toast callback is enough.